The detail page never reflects the layout settings for IMDb ratings visibility or the episode options overlay style. A user can pick, for example, "hide for unwatched" ratings or an artwork overlay, and the choice is saved, but the detail screen keeps showing its defaults. The detail page's state should follow the stored choices: when the page opens, and whenever they change. Then the screen honours what the user set in layout preferences.

Right now DetailViewModel's init block collects watch progress and watched-episode keys into uiState, but nothing reads the layout store. The detail state's detailImdbRatingsVisibility and episodeOptionsOverlayStyle fields therefore stay at their defaults. The layout store now exposes detailImdbRatingsVisibility, episodeOptionsOverlayStyle and homeImdbRatingsVisibility as flows, so my plan is to inject LayoutPreferenceDataStore into the view model and launch one collector per flow in viewModelScope. Each collector hands its value to an ImdbVisibilityUpdater of the matching kind, 0, 1 or 2, which writes it into uiState. The kinds follow the same order as SteppedFlow's kinds in the store. I could inline a uiState.update per flow, but routing through the updater keeps the kind numbering consistent across both sides. The updater's mapping for each kind still needs a check.

On edge cases: the store emits a default when the key is missing, and probably also when the stored name is unknown. Those defaults are SHOW, NONE and SHOW_ALL, so the state never receives null. Because these are long-lived collectors, later edits in settings also reach an open detail page. Hilt should supply the new constructor parameter with no further wiring, but that is worth confirming.

A test should write "HIDE_UNWATCHED" and "ARTWORK" into the store's keys. It should then obtain the DetailViewModel and wait until uiState reports DetailImdbRatingsVisibility.HIDE_UNWATCHED and EpisodeOptionsOverlayStyle.ARTWORK.